The TradingSelectBinding2 static view-id map registers six views by raw integer resource ids. Those numbers break whenever resources are regenerated and say nothing about which view they mean. The map should reference the tab, date and list views by their named ids, so the slots stay correct and readable.

Right now the static block in TradingSelectBinding2 puts toolbar and scrollView into slots 2 and 3 through R.id. Slots 4 to 9 take hard-coded integers like 2131297559. If aapt assigns different ids after a resource change, these keys silently stop matching. The constructor then probably casts the wrong view or gets null, and nothing fails at compile time. The fix is to swap each literal for its named id: tv_tab_1 through tv_tab_4, tv_date and recycler_view. The slot numbers stay exactly as they are.

I use the fully qualified com.talvilix.app.R rather than importing it. The file already uses a bare R for toolbar and scrollView, and that R may be a different class, so an import could clash. The same literals recur in sibling bindings (tv_date, recycler_view, tab ids) and should get the same names there. A test should inflate the layout and check that each slot 4–9 resolves to the expected view.